MaterialAdapter, which binds each material row (duration text, row tap, download button, "use" button), relies on helper classes whose names (b10, kr0, mj0, mr0) say nothing about what they do. Anyone reading or changing the adapter has to open each one to learn that it formats a duration or handles a particular click. I want these helpers to have names that describe their role, so the row binding reads on its own. The rows must behave exactly as they do now, with the same duration text and the same preview, download and use actions.

Today the adapter's bind code does four things through cryptically named helpers. It formats the row's duration with mj0.a, passing the material duration parsed as seconds and converted to milliseconds, and leaves the text unchanged on a NumberFormatException. It wraps b10 as the item-view click, kr0 as the download-icon click and mr0 as the use-button click, each inside OnClickRepeatedListener. The problem is not behaviour but readability. The names hide what each class is for, and the same helpers probably serve other screens.

I'll give each helper a descriptive class name: a preview listener, a download listener, a duration formatter and a use listener. I'll keep constructor signatures and the formatter's static method a unchanged, so the call sites only swap the type name and existing semantics carry over untouched. I could also rename a, but that would widen the change to every caller for little gain. The classes are moved or re-declared under the new names in the same package. Every other reference to the old names needs to follow, and I still need to search the project for those. The imports of MaterialsListener and vb0 stay as they are. The unclear vb0 is out of scope for this step.

The edge cases to preserve are these. The formatter rounds to the nearest second and clamps at zero. The download listener does nothing when there is no itemClickListener or the content's status is already 1. Otherwise it sets status 1, hides the icon, shows the progress layout at 0 and calls onDownload. The use listener passes items.get(position) to onUse. Tests should pin these: "2.5" formats through 2500 ms, a double download tap is ignored, and use hands over the item at the bound position.